In the player's live chat, once the chat page confirms that a message was sent, tapping the chat text field again should open the input empty. The draft should be kept only when sending fails. This needs to keep working as chat handling is reorganised, and a test should guard it.

Today the JavaScript bridge's onMessageSent in AreenaPlayerActivity handles everything on the UI thread. If sending fails, it feeds chatInputText back into the web view through ChatUtils.injectChatMessage and evaluateJavascript. If it succeeds, it clears chatInputText. The draft therefore lives in an activity field, apart from the rest of the chat state. I want the bridge to pass the result to getChatViewModel().onMessageSent(success), so the view model owns the draft and decides whether to clear it or re-inject it. The call stays inside runOnUiThread because bridge calls do not arrive on the main thread. I still need to check that the view model's failure path injects the draft back exactly as the activity did.

For the test, I am extending the existing send scenario in AreenaPlayerActivityTest. After the send and after the input fragment closes, I let the test page run its script. That probably makes the page report the result through the bridge, and I expect it to return 200. Next I call onTextfieldClick on the bridge through reflection and wait for a focused edit. Finally I assert that its text is empty. This pins the success path. The failure path, where the draft comes back, stays uncovered by this test.